The photo album module shows toasts through several different helpers: util.ToastUtils.showFragmentToast, common.ToastHelper, util.ToastUtil, and a showToast extension. Toggling a favourite should use the same single toast entry point as the rest of the module. That keeps toast behaviour consistent and leaves one API to maintain.

ToggleCollectAction flips result.collect and saves it. A null collect falls through to the else branch and becomes false. It shows "收藏成功" or "取消收藏" through util.ToastUtils.showFragmentToast(fragment, …). The neighbouring files are converging on toast.ToastUtils.show, which takes a fragment or an activity as its first argument. That means CacheDownloadCoroutine, the lock-screen wallpaper helper, the details view model and LaunchSetWallpaperOnResume. Leaving this class on the old util import would keep a second toast API alive for no reason. It would also block removing that API.

So the fix here is only the import swap and two call-site renames. The toggle logic, the null handling and the save() call stay exactly as they are. I still need to check that toast.ToastUtils.show has an overload accepting the fragment type passed in here. I also need to make sure no other file still imports util.ToastUtils. A test should pin down that toggling still flips and saves the flag, and that each branch shows the same message text as before.